Several data-binding observables, including LabelValueBinding, type their bindable holder fields as h1_2, a class under androidx.camera.camera2.internal. That name is unclear, and the field type differs from the sibling holders already typed as the app's BindableProperty. The holders should share one readable project type.

Right now LabelValueBinding declares labelState and valueState as h1_2. Both are built by OrderInputScreenKt.createIndexedHolder with ids 86 and 178. Other bindings, such as CheckableItemBindings and PortfolioButtonBinding, already store holders from createBindingHolder as com.tormetor.android.stocks.ui.util.BindableProperty. So the type is split only by which factory built the holder, and the h1_2 import points into a camera internal package that has nothing to do with data binding. I'll retype both fields as BindableProperty and swap the import. The delegatedProperties array and the ids stay the same. This probably depends on createIndexedHolder's return type being BindableProperty or a subtype, so I need to check that first.

The same change applies to the sibling observables. Where a file already imports BindableProperty or lives in a package where it resolves, I only drop the h1_2 import. There is one edge case to confirm: nothing outside these classes may still expect h1_2 from these public fields. A compile of the module settles most of it. A test should confirm that getLabel/getValue round-trip through the holders and that setting them still notifies ids 86 and 178.